The adapters that build view bindings by hand each look up child views through their own helper, and these helpers differ from place to place. SuggestAdapter uses one from app.view; other adapters use ones from c8, views or viewutil, and the method names vary too. This scatters one small job across several near-copies, so changes to lookup behaviour or error handling have to be made many times. Every hand-written binding should look up its child views through the one standard lookup from the AndroidX view binding library.

In SuggestAdapter both view types inflate a layout and then fetch the required children through ViewFinder.findChildViewById from app.view. The header branch fetches tvTitle. The member branch fetches imvDoctor, tvName and view18, where view18 is only checked for presence. A missing view ends in a NullPointerException naming the resource. Other adapters do the same job through different ViewFinder classes with names like findView, findChildById and findChildView, so nothing ties them to one behaviour.

I'm moving all of them to androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup the view binding library itself provides, so it removes the need for a private helper per package. In this file the call already has the right name, so only the import and the class qualifier change. The casts to RoundedImageView, TextView, LinearLayout and ConstraintLayout stay as they are, and so do the null checks and the binding constructors. Before swapping the other helpers I still need to check that each one does a plain search of the root's children by id. If any of them did more, such as caching or a different search order, results could change quietly. The androidx viewbinding artifact must also be on the module's classpath. Once no caller is left, the old ViewFinder classes can probably be deleted.

A test should inflate each item layout through its adapter's onCreateViewHolder and check that the holder's binding holds the expected views. It should also check that a layout missing a required id still throws with the "Missing required view with ID:" message.